The splash code uses confusing names. In the splash response parser, the local list that collects the parsed picture entries is called `splashInfo`, which sounds like the whole `SplashInfo` object rather than its pictures. The splash base activity's final startup hook is named `initViews4`, which says nothing about when it runs. Both names should state what they mean, with no change in behaviour.

Today `SplashResponseParser` reads the "pics" array, builds a `SplashInfo.Pic` for each entry, and collects them in a list it names `splashInfo` before passing it to `data.setPics`. Since `SplashInfo` is the parent type, the name suggests the wrong object. Calling it `pics` matches both the JSON key and the setter. This is a local rename only. Parsing logic, the loop over `picsArray` and the catch-all exception handling stay as they are. A null `picsArray` would still throw inside the try, but that is not in scope here.

Alongside this, `BaseSplashActivity` has an abstract `initViews4`, which the `onCreate` sequence calls after `initData` and `setupToolbar`. I am renaming it to `onInitialized`. `SplashActivity` overrides it, so its override and the comment that mentions it have to follow, as does the class doc. Any other subclasses probably need checking too. Existing tests should pass unchanged, and a parser test can assert that all pics entries reach `getPics` in order.